ChatsFragment overrides fragment lifecycle hooks through unclear names: K0, X0 and Y0. Its start and stop hooks set a field N0 directly instead of calling the superclass. The intent is hard to read, and the base fragment's own start and stop work may be skipped. The fragment should use the standard lifecycle callbacks so that chat subscriptions register and unregister reliably and the code is understandable.

Right now ChatsFragment overrides K0, X0 and Y0, which by their bodies are the create, start and stop hooks. K0 sets up the presenter and picks up a ChatsListener when r0(), the host activity, is a ChatActivity. X0 subscribes the presenter to chat updates and the chats cache. Y0 undoes those registrations. X0 and Y0 only set N0 = true rather than calling super, so any other start or stop logic in the base fragment probably never runs. That is risky for code that registers and unregisters listeners. I'm renaming these to onCreate, onStart and onStop, replacing r0() with getActivity(), and having onStart and onStop call super.onStart() and super.onStop(). I'm doing this instead of keeping the manual N0 flag.

The same renaming is happening in other fragments and helpers, such as NpsSurveyFragment, ActivityUpdateRunnable and AttachmentsLoader. Every other caller of the old names in the project still needs a look. The doc comment that refers to X0 should say onStart. The listener is still only assigned when the activity is a ChatActivity. A test should check that starting and stopping the fragment registers and then removes the cache listener, the registry entry and the update stream, with no errors about a missing super call.